The feed-freshness check and the share action in the RSS activity base class use local variable names that hide what the values mean: dateUpdate, dUpdate, now_cal (which actually holds the last update plus five minutes, not "now"), dNow, dNow_ext, compareTo, and tempLink. Anyone reading or changing the five-minute refresh rule has to trace each variable to understand it. The names should say what they hold and follow the camelCase style that the YouTube activity already uses. Behaviour must stay exactly the same: the same refresh decision and the same shared text.

Today the refresh check reads the "last_update" column as a string and parses it to a Date when it is non-empty. It loads that date into a Calendar called now_cal, adds five minutes and stores the result in dNow. It then parses the current time into dNow_ext and compares the two. The result goes into compareTo, which starts at -1. A result of zero or more sets requestService to false. The names mislead: now_cal and dNow hold the earliest refresh time, not the present, and dNow_ext is the real "now". The comment next to the check also has to be read with care. The refresh is skipped when the result is zero or more, so it is skipped when the current time is before or exactly at last update plus five minutes.

I'm renaming only, and I'm not restructuring the logic. The string becomes lastUpdateText and the parsed date becomes lastUpdate, which matches the names in YouTubeActivityBase. The Calendar becomes calendar, the shifted date refreshDate, the parsed current time currentDate, and the compare result comparison, so it no longer reads like the method it calls. I keep the initial -1 and its comment, because a parse failure must still let the refresh go ahead. I keep the null checks on both dates as they are, even though Calendar.getTime probably never returns null. Taking that check out would change the code's shape and is outside this cleanup. In the share method, tempLink becomes shareText, since it is the text sent as EXTRA_TEXT. When the link is non-empty it still gets ": " appended, and an empty link is still sent as an empty string.

The nearby activities and services get the same kind of tidy-up, such as clearer names and dropping redundant casts and qualifiers. This file needs no changes outside the two methods.

Tests should fix the boundaries of the refresh decision. Take a last update at 10:00. At 10:03 and at exactly 10:05 the refresh should be skipped, and at 10:06 it should run. An unparseable or empty last_update, or an unparseable current time, should still lead to a refresh. For sharing, a non-empty link should produce "link: " and an empty link should produce "".